On the profile's uploaded videos list, an approved video sometimes shows no view and like counts. This happens after its row has been reused from a rejected or pending video. Approved uploads should always show their counts, and others should still hide them, however rows are recycled.

In onBindViewHolder, llViewLikeParent is set to GONE when showLikes, showViews and showStatus are all off. In the status branch it is also set to GONE for items whose isStatus() is false, and probably for rejected items too. Nothing ever sets it back to VISIBLE. A recycled holder that last showed a rejected or pending video keeps its hidden counts row when it is rebound to an approved one. The comment even says the row is never made visible again.

The smallest fix is to set the row VISIBLE in the approved branch, next to setting the "Approved" text. That keeps the existing rule: with status shown, only approved items get counts. I avoid resetting it to VISIBLE at the top of every bind, even though the all-flags-off check runs later in the method and would still hide it. The comment needs updating. A test should bind one holder first to a rejected item and check GONE. Then it should rebind the same holder to an approved item and check both the "Approved" text and VISIBLE.